The `Res` object in `galdaro.composeapp.generated.resources` exposes public `readBytes` and `getUri` helpers for raw files under the resource directory. The app probably ships no raw files that way, so these helpers are dead public surface: calls to them would fail at runtime. `Res` should offer only the typed resource groups, such as `drawable` and `string`.

Today `Res` has two public functions. `readBytes` is a suspend function that passes a path to `readResourceBytes`. `getUri` passes one to `getResourceUri`. Both build that path by prefixing "composeResources/galdaro.composeapp.generated.resources/" to whatever the caller gives. Nothing checks that such a file exists. I could keep them and mark them deprecated, but that still leaves a misleading entry point. It is cleaner for `Res` to carry only the nested objects, `drawable` and `string` and whatever follows them.

Dropping the two functions leaves the `kotlin.ByteArray`, `getResourceUri` and `readResourceBytes` imports unused, so they go too. `OptIn`, `String`, `Map` and the resource API imports stay, because other declarations in the file probably still use them. Before removing anything I still need to search the project for any `Res.readBytes` or `Res.getUri` caller. One would break the build, and that build is the real test: a full compile of every target should pin down that nothing depends on the removed helpers. I also want to confirm that string and drawable lookups behave as before.